In the personal insurance orders screen, after I filter to the "无效保单" (invalid policies) category, open batch delete, tap select all and confirm the delete, the list reloads but a policy that comes back still shows its checkbox ticked. The stale selection carries over into the refreshed list, so a second delete could remove policies the user never chose. After a select-all delete, every policy listed again should start unselected. I also want a regression test that pins this behaviour down.

The orders screen puts each policy in a PersonalInsuranceOrderItem row with a cb_select checkbox. The "all" tab offers tv_category for picking a tag category, and when the invalid-policies category is active it shows tv_operation, which turns on batch mode with select_all and btn_delete. Confirming the dialog sends deleteUselessPolicy, and the list is then fetched again. The likely cause is that select-all sets a flag or fills a selected set that nothing resets after the delete, so the rebuilt rows take their checked state from that stale state. I still need to find where the adapter or fragment keeps this state and decide the fix there.

I can only make the test under OrderJobsTest pin the behaviour. The stub server keeps returning policy "p-7" (过期意外) after the delete, which stands in for a reload that still lists a policy. The test opens the personal orders from a push, waits for that row, opens the category list and clicks the first clickable ancestor of the "无效保单" entry, since the text view itself may not take clicks. It then waits until tv_operation is shown, enters batch mode and taps select all. It must first assert that the row's checkbox becomes checked, so that a later unchecked result cannot be a false pass. After that it deletes, confirms through ShadowDialog's latest dialog, and waits for the deleteUselessPolicy request. Finally it waits until the row is present again and its checkbox is not checked.

One edge case is timing. Right after the delete request, the old checked row may still be in the tree. For that reason the final check waits with Idle.until and does not read the state once. I reuse one BooleanSupplier for both the checked and unchecked assertions so they look up the row the same way. The layout qualifier on this test keeps the views measurable and so isShown works.